The player screen code builds its boxes, rows and columns with alignment and arrangement values whose names say nothing, such as W.c_2.j, W.c_2.u, t.j_2.a and t.j_2.g(12). A reader cannot tell whether a row is bottom- or center-aligned, or whether a gap is spacing or padding, without tracing each field. I want every such value on the player screen to read as the standard Compose alignment or arrangement it is, matching the rest of the UI code. Layout and appearance must not change at all.

In PlayerScreenContent, every Box, Row and Column measure policy gets its alignment and arrangement from fields with unclear names. The Box policies from t.o_2.e take W.c_2.j or W.c_2.m. The Row policies from t.I_2.a take t.j_2.a, t.j_2.g(chipGap), W.c_2.u or W.c_2.t. The Column policies from t.s_2.a take t.j_2.b with W.c_2.v. The list section builds its spacing with t.j_2.g(12), and the horizontally scrolling row passed to f4.x_2.b uses t.j_2.g(16). Nothing is broken. The problem is that the intent cannot be read. Someone adjusting the poster row has no way to know from W.c_2.u that the items sit on the bottom edge.

From how each value is used, the meanings are clear. W.c_2.j is the default box alignment, TopStart. W.c_2.m is CenterStart and W.c_2.n is Center. W.c_2.t is CenterVertically, W.c_2.u is Bottom and W.c_2.v is Start. For arrangements, t.j_2.a is the default row arrangement, Start, and t.j_2.b is the default column arrangement, Top. t.j_2.g(x) is spacedBy(x), and t.j_2.d is SpaceEvenly. The sibling screens (AppUtils, EpisodePagerContent, EpisodeList) are getting the same treatment, so the mapping I use here has to agree with theirs. In those files, the TopStart/Start/Top/CenterVertically pairings show up in the same call shapes.

I am only going to change the values themselves and the import lines for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I considered also renaming the factory calls like t.o_2.e or t.I_2.a and the modifier helpers under androidx.compose.foundation.layout.a_2 and c_2. That is a much bigger change and riskier, because their parameter meanings are less obvious. The alignment and arrangement constants are the part a reader actually has to decode, and they map one-to-one onto public API, so I am limiting this pass to them.

The typed locals need care. The verticalAlignment local becomes Alignment.Vertical instead of W.g_2, and the spacing local becomes Arrangement.HorizontalOrVertical instead of t.g_2. The policy factories are declared against whatever W.g_2 and t.g_2 really are. I need to confirm that they accept the public interfaces, which they probably are under another name. Otherwise the calls will not compile. spacedBy returns HorizontalOrVertical, so it fits both the row chips and the column/list usages. The $changed masks (48, 54, 0) encode stability bits for these arguments. Since the argument values are the same objects, I leave those masks untouched.

I also need to keep the exact choices per site. Two Column policies use Top with Start. The chips row uses spacedBy(chipGap) with CenterVertically. The poster row is Bottom, not centered, and it would be easy to "normalize" it to CenterVertically by mistake. The AnimatedVisibility box uses CenterStart rather than TopStart. The numeric gaps (chipGap 6, spacing 12, 16) stay as they are. The comment about vertical padding of 8 and item spacing of 16 still describes the f4.x_2.b call correctly.

For verification, the key property is that rendering does not change. A screenshot or layout test of the player screen should pin down four things: the poster row's bottom alignment, the chip spacing and centering, the details column starting at top-start, and the overlay box content sitting at center-start. Matching those before and after gives confidence that each constant was mapped correctly. Compilation of the factory calls with the new types is the other thing to check.